The main screen builds its three tabs through a tab library whose tab class, listener interface, fields and selection callback all have opaque one- or two-letter names (a_2, b_2, q, m, p, w, C and so on). Reading the tab setup means guessing which letter is the text view, which is the accent colour and which is the tab list, and the screen tests have the same problem. I want the main screen and its tests to use meaningful names for the tab, the listener, their fields and the selection callback. Behaviour must not change: three text tabs, matching pager pages, and tab clicks still switching pages.

Right now MainActivity implements b_2, and for each title it builds an a_2 against the MaterialTabHost. It reads host.q to decide between icon and text tabs, and it throws if icons are configured. It then sets the upper-cased title on tab.m, registers itself through tab.q, and copies the host colours from m, l, n and o into the tab's u, t, r and s. It paints tab.n, tints the text and icon views if they exist, and sets tab.w to the current size of host.p before adding the tab. Finally it sets host.t when the tab count reaches 4 without icons or 6 with icons. Selection arrives in C(a_2), which calls pager.setCurrentItem(tab.w). The logic is fine. The only problem is that none of these names say what they hold.

The fix is a rename. I will call the types MaterialTab and MaterialTabListener, and the callback onTabSelected. On the host the fields become hasIcons, accentColor, primaryColor, textColor, iconColor, tabs and scrollable. On the tab they become text, listener, accentColor, textColor, iconColor, primaryColor, view, icon and position. Adding comments beside the letters, or wrapping the calls in helpers, would leave the unclear names in place and in the tests. So I will rename the members themselves. The library classes probably need the matching renames, and that needs a look so the names agree. While I am here I will drop the local host alias and use tabHost directly. I will also remove the redundant toString() on a String title.

I have to keep the mapping exact, because the colour fields are easy to mix up. Host m is the accent colour, and it seeds the tab's accent, text and icon colours. Host l is the primary or background colour, n is the text colour and o is the icon colour. The current code writes the tab's text colour twice, first with the default and then with the host text colour, and I will keep that order so the result stays the same. The icon check still throws only after the tab is constructed. The position is still taken before the add, so the tabs are numbered 0, 1 and 2, matching the pager pages. The scrollable thresholds stay at 4 text tabs and 6 icon tabs, and with three titles neither one is reached.

Other code has to follow. The screen test reads tabHost.m and tabHost.p, so it moves to accentColor and tabs. Anything else that implements the old listener, or reaches into these fields, needs to be found and updated, or the build breaks. The onTabSelected name must match whatever the listener interface declares.

The test should pin down the behaviour the rename must keep. Clicking the third child of the host moves the pager to item 2. After the pager is set to item 1, tab 1's selectedBar has the host's accent colour as its background, and tab 2's does not. That checks that the positions still match the pages and that the accent colour still reaches the right tab.